TextEntry's draw code saves the wrong painter value as the colour to restore, and it draws its focus highlight and side arrows with calls that do not fill plain rectangles. The painter interface is being made to read as clip, colour and shapes. TextEntry needs to save and restore the actual colour and fill those areas as ordinary rectangles, so the entry renders correctly and later painting is unaffected.

Right now TextEntry keeps g.getClipMode() as prevColor and hands it back to setColor at the end. That only works if getClipMode happens to return the colour. The highlight behind a focused entry and the two arrow bars for the entry kind are drawn with drawRegionA(x, y, w, h), and nothing in that name says it fills a rectangle. SpritePainter now declares getColor, fillRect and setClip under their plain meanings. MenuItem, ScrollingText and GameLoop are being moved onto those calls, so TextEntry has to move with them or it will no longer compile.

The fix is a direct swap. prevColor comes from getColor(), and each drawRegionA becomes fillRect with the same arguments, so the positions and sizes do not move. TextEntry changes no clip, so it has nothing to save beyond the colour. The other SpritePainter subclasses probably still need a look so their methods match the new names. A test should check that the colour after drawing equals the colour before. It should also check that a focused entry fills the rectangle at x + w/40 with width w - w/20, and that both arrow bars are filled.